In the live EPG grid, the constant that scales minutes to on-screen width is named as if it measured pixels, yet every use multiplies it and converts with .dp, and its doc comment already describes it as dp per minute. The ruler loop also uses a throwaway counter name that says nothing about what it holds. Both names mislead anyone adjusting the grid's spacing or alignment. Please rename them so the unit and the meaning are clear. Layout, widths, offsets and the "now" line should stay exactly as they are.

The grid lays out time horizontally with one scale factor, currently called PxPerMinute with a value of 3.2f. That scale sets the total timelineWidth from totalMinutes, the width of each 30-minute ruler label box, each programme's xOff and w, and the "now" indicator's nowOffset. Every one of those multiplies by the factor and then applies .dp, and the comment above the constant says it is applied as dp per minute. So "Px" is simply wrong. A reader could assume pixel units and add a density conversion, which would throw the ruler and cells out of line on most screens. I'm renaming it DpPerMinute and keeping the value and the .dp conversions, since the comment and the worked examples (96.dp per slot, 768.dp for the window, 150.4.dp for a 47-minute offset) already fit a dp unit.

I considered the other fix the code might suggest: turn the constant into a Dp, such as 3.2.dp, and multiply Dp by a float. That would put the unit in the type instead of the name. But it means rewriting each expression that divides milliseconds by 60_000f and multiplies, and the arithmetic could shift slightly. A pure rename leaves every computed width exactly where it is, and that is the whole aim.

In the ruler loop, t2 is the start of the current 30-minute label slot. It runs from windowStart up to, but not including, windowEnd, stepping 30 * 60_000L each time. The nearby comment already talks about each label marking the left edge of its slot, so slotStart says what the variable is. The loop condition, the step and the formatProgrammeClock call all keep their behaviour.

The constant is private, so nothing outside the file can reference it. Still, I'll search the project for any remaining PxPerMinute, in comments or other files, to make sure none is left. There is no behaviour to test beyond what already exists. Ideally a layout or screenshot check would confirm that the ruler labels and programme cells still line up, and that the now line still sits between 96.dp and 192.dp as the comment describes. A successful compile plus an unchanged visual is the practical check.